The add-collaborator screen no longer builds against the rest of the lists module. Shared view helpers and the dash formatter have moved packages, the layout's view ids have been renamed, and the members adapter, the recycler's auto-load helper and the search view model now expose different names. Other screens in the module have already been brought in line. This screen needs the same treatment so the module compiles again, with its behaviour kept as it is: paging footer, auto-loading more members, the full-screen progress overlay, disabling search while loading, and the close dialog.

Right now AddCollaboratorActivity imports setEnabledAndAlpha, setEnabledState and setVisibleOrGone from a bare ui package and orDash from strings. It reaches its views through rvMembers, etSearchQuery and flProgress. It assigns membersAdapter.items directly and hands the result of rvMembers.enableAutoLoad back to viewModel.handleAutoLoad. It observes loadingMore to toggle the adapter footer and loading to show the progress overlay and disable the search field. None of those names line up with the code around the screen any more. The sibling screens, such as AddItemsToListActivity, AddDiscussingListItemActivity and AddCommentDialogFragment, now import from app.ui, use ids like progress and listRecycler, call setItems on their adapters and call paginate on the recycler. So this file is simply stale.

I'll follow the same conventions here rather than add compatibility aliases. The helpers now live in app.ui and orDash in app.util2. The views become membersList, searchQuery and progress. The adapter is filled through setItems, and paginate replaces enableAutoLoad. handleAutoLoad keeps its name on this view model.

The risky part is the view model's LiveData. The footer flag is now called loading, and the overlay flag is loadingState. The old name "loading" is being reused with a different meaning. A plain find-and-replace would wire the overlay to the footer flag. I need to map them by role: the paging-in-progress flag drives membersAdapter.hasFooter, and loadingState drives the overlay and the search field. I should check CollaboratorSearchViewModel to confirm that's what each one represents. The null handling stays as it is. A null footer value is skipped by the let block, so the footer keeps its last state. A null loading state disables search, because setEnabledState gets it == false, which is false for null, so the field is disabled. The footer still starts hidden, and touch handling still returns false after closing the keyboard.

A test should pin down the wiring. Emitting true and then false on the footer flag shows and hides the adapter footer, and null leaves it unchanged. Emitting on loadingState shows or hides the progress view and disables or enables searchQuery. The value paginate returns should reach handleAutoLoad. The layout XML and the adapter's setItems probably need a look to confirm they match these names.